When the zip preload queue finishes, the code that decides whether local units must be requeued updates the handler's needsLocalLoad counter directly from the completion callback, outside the handler's own message processing. Because of this, the reset-or-increment can race with handler logic that reads the counter. The counter update should happen in order with the handler's handling of the "all zips loaded" event, and the existing reset-on-failure behaviour should stay the same.

Right now the state-change callback for the load-over state checks VirtualGlobal.unloadCount. It then sets handler.needsLocalLoad to 0 when any zip failed, or increments it otherwise, and only after that posts message 882. The handler's 882 branch sets allZipLoadOver and goes on to the next poll, and elsewhere checkLocalState reads needsLocalLoad to decide whether to requeue local units. The callback probably runs on a different thread from the handler, so the plain field write and the `+= 1` are unsynchronized, and they can interleave with handler code that reads or resets the counter. I could make the field volatile or atomic. That still leaves the update out of order with the 882 processing, though, and the increment is a read-modify-write anyway.

The cleaner fix is to sample the failure condition in the callback, when unloadCount reflects the finished queue, and pass it in arg1 of the 882 message. The handler then applies the reset or increment in its 882 branch right after setting allZipLoadOver, before the rest of that branch runs. The callback calls removeMessages(882) before sending, so a superseded 882 is dropped along with its flag and only the latest result counts. The debug log that follows the callback check can still print whatever it printed before. A test should check that arg1 == 1 zeroes needsLocalLoad, and that arg1 == 0 raises it by exactly one per 882 message.